Every index, key and record class that builds its constraint list clones the shared static constraint and then casts the result back to ConstraintImpl. That repeated double cast is noise. The copies should come back already typed, so each call site just clones and sets its value.

In this class, getConstraints casts the static attributeId and entityNo to ConstraintImpl, calls clone(), and casts the result to ConstraintImpl again. Only then does it set value1 from m_attributeId or m_entityNo and add the copy to the list. The same pattern recurs in sibling classes such as INSP_ATTR_LINKAIX3, INSP_ATTRIBAIX1 and INSP_ATTRIBKey, and in the long list of fields in INSP_ATTR_LINKRec. The outer cast exists only because clone() is typed too loosely.

The cleaner fix is to have ConstraintImpl.clone() declare ConstraintImpl as its return type, which Java permits as a covariant override. Then the outer cast goes at every call site. The inner cast stays, because attributeId and entityNo are probably declared as the interface type. Dropping the outer cast only compiles once that override exists, so the ConstraintImpl change needs a look and has to land together with these call sites. Any subclass that overrides clone() must also return a compatible type. Behaviour should not change: each call still sets the value on a fresh copy, never on the shared template. A test should check that two instances with different values get distinct constraints and that the static template's value1 stays untouched.